The edit-template screen's binding declares `inputLayout` as a `LinearLayout`, but in the layout that view is a Material text input field. Code that needs its text-field behaviour, such as showing an error or hint, cannot reach it without a cast. The binding should expose `inputLayout` with its real type.

Right now `EditTemplateBinding` declares `inputLayout` as a `LinearLayout`, takes it as a `LinearLayout` in the private constructor, and looks it up under that type in the bind path. The element carrying `R.id.inputLayout` is a text input layout, so the declared type is wrong and callers lose its API. The class already imports and uses `TextInputLayout` for `tilTemplateAmount`, so retyping the field, the constructor parameter and the local in `bind` to `TextInputLayout` fixes it. Because `findChildViewById` is generic, this also stops a `LinearLayout` typing from being applied to the wrong view.

Casting at each call site would keep the mistake in place, so I'm not doing that. The null check and the `missingId` break stay as they are. Callers that assumed `LinearLayout` probably need no change, since `TextInputLayout` is itself a `LinearLayout` subclass and assignments should still compile. A test should inflate the layout and assert that `inputLayout` binds as a `TextInputLayout` without a `ClassCastException`.